The beneficiary list screen, and other money-transfer and bill-payment screens, still show their "oops" alerts (no network connection, server error messages) through an in-house dialog class. These alerts should use the same SweetAlert-style dialog as the rest of the app, so users see consistent messages and the in-house class can eventually be retired.

In BeneficiaryListFragment there are two places that build a MessageDialog with type 3, "oops" as the title and text as the content. One is the refresh path, which shows the network_conn text when there is no connection and after it stops the refresh spinner. The other is the result callback, where both the ERROR branch and the fallback branch show the response text. A "TXN" result just notifies the adapter and returns. The plan is to switch to cn.pedant.SweetAlert.SweetAlertDialog and keep the rest of the structure. That means the same constructor arguments and the same chained setTitleText/setContentText calls, with the local variable retyped. SweetAlertDialog's chaining returns the dialog itself, so assigning the chain to the variable still works.

The integer 3 is passed through unchanged. I'm assuming SweetAlertDialog reads 3 as its warning/error-style type, but I should check that the numeric meanings line up with what MessageDialog used. RblBeneficiariesFragment2, ElectricityFragment, PostpaidFragment and other screens need the same swap so the app stays consistent. A quick manual check is enough: with the network off, the beneficiary list alert should appear with the oops title and the network_conn text, and the spinner should stop.